Throughout the app, the view holders, activities, the dialog and the fullscreen controller cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts add clutter and are probably flagged as redundant. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In FeatureViewHolder's constructor, `background`, `title` and `detail` are assigned from `itemView.findViewById(...)`, each with an explicit ImageView or TextView cast. The same pattern appears in CardViewHolder, DetailViewHolder, SectionHeaderViewHolder, FeatureContainerViewHolder, BaseActivity, PlaybackActivity, DashboardActivity, ThemePickerDialog and FullscreenController. The casts are probably redundant because `findViewById` is generic in the support libraries or SDK the project builds against. That is worth confirming before relying on it, since otherwise the code will not compile.

I will drop the casts everywhere and keep the same ids and the same listener wiring on `card_view`. A missing id still returns null, so the existing null checks, such as the one in FullscreenController, keep their meaning. A wrong type is still caught at the assignment, because the compiler inserts a cast to the field's type there. It still surfaces there as a ClassCastException, as before. The cast on `getLayoutParams()` to ConstraintLayout.LayoutParams is not a view lookup, so it stays. A build, plus a smoke test that inflates each layout and binds its holder, should show the fields resolve to the same views as before.